BackupActivity still imports CallsCacheHelper from an old package, while the backup click listener now takes it from app.db. The two must agree for the build to work. The Java listener also needs to use the activity's skipOptionalRestore flag and deleteRecursively helper directly.

BackupActivity imports CallsCacheHelper from m2, while the Java BackupClickListener now imports it from app.db. So the activity has to move to app.db too, or the two classes will probably disagree about which helper they mean. The listener is Java and talks to this Kotlin activity. Right now skipOptionalRestore compiles to a private field with a getter and setter. deleteRecursively sits inside the companion object, so Java can only reach it through the Companion instance. Adding @JvmField exposes a plain public field, and @JvmStatic gives a static BackupActivity.deleteRecursively. Java callers then read naturally without going through the accessors.

The other way is to make the Java side call getSkipOptionalRestore() and BackupActivity.Companion.deleteRecursively(...). The annotations are less intrusive, and they leave Kotlin callers unchanged.

Other callers of the old m2 import and of these members still need a look. A test should check that the listener can set skipOptionalRestore as a field. It should also check that the static deleteRecursively deletes a nested directory tree.